In the area editor, moving a point up or down reorders the list, but the selection stays on the old position. After the move, the neighbour that swapped in is selected instead. The selection should follow the moved point so repeated moves keep acting on the same point.

Both move cases remove the point at selectedIndex and insert it one slot earlier or later, then call refreshView. selectedIndex is never updated, so after the swap it points at the neighbour that took the old slot. A second "move up" therefore moves that neighbour back up instead of moving the chosen point further. The fix is to shift the index along with the point: post-decrement inside the remove call for up, post-increment for down. The remove still uses the old value, and the insert uses the index as it was before the update.

The existing guards (selectedIndex > 0 for up, selectedIndex < points.size() - 1 for down) stop the index from leaving the list. I still need to check that refreshView highlights the point from selectedIndex and does not reset it. A test should repeat each move several times and assert that the same point object stays selected and ends up at the first or last position.